The service container still casts what appInfoProvider supplies to BuildInfoRepository and reads its buildInfo field, but the provided object is now the app-info holder type. The user-agent string and the app review conditions use case break or fail to compile. Both should get app info from the current holder again.

Two places in ServiceContainer take the object from appInfoProvider.get() and cast it to BuildInfoRepository. createUserAgentInfo reads its buildInfo field and passes that BuildInfo to SharedHelpers.buildUserAgent. The EvaluateAppReviewConditionsUseCase factory passes the cast object as a constructor argument. The app info now probably lives in an AppInfoHolder that exposes the same BuildInfo as appInfo. The old cast therefore either fails at runtime or no longer compiles.

The fix is to cast to AppInfoHolder in both spots and read appInfo in the user-agent path. I keep the local variable and the rest of the method as they are. I could have wrapped the holder in an adapter shaped like the old repository, but that would only hide the rename. EvaluateAppReviewConditionsUseCase probably already takes the holder in its constructor, and I should confirm that signature. A test should check that createUserAgentInfo still produces the expected agent string, such as "MT-AmazonFireTV/4.8.0", and that the review use case can be built without a cast error.